When a web page calls setShareWindow, the share bottom sheet opens without any of the share info the page sent. It gets an empty Bundle, so there is no title or info URL to share. The sheet should receive the page's shareInfoUrl and parsed shareInfoJson. That way, sharing shows the page's actual content.

Today ShowWebShareWindowHelper, in both the solar and odin packages, shows OdinWebAppShareDialog through FragmentUtils.showFragment with an empty Bundle. It only sets shareDelegate. The infoUrl and shareInfoJson the page passed never reach the dialog, so its session holds nothing from the page. I'll assign dialog.session a ShareDialogData right after showing it. It takes infoUrl (defaulting to "" when null), the JSON parsed into a JsonObject via JsonMapperByGson, and webApp.frogPage. Assigning the session directly avoids serializing everything into the Bundle, since the helper already holds the dialog instance. The parse can yield null, so createDataProvider(session) should fall back to "" rather than pass the string "null" on.

The test drives the real JavaScript bridge. It calls setShareWindow on WebAppApiImpl with a base64 payload and idles the main looper. Then it checks that the single OdinWebAppShareDialog has the expected shareInfoUrl and that shareInfoJson's "title" parses to "T".